BundlesActivity and its sibling list screens still import the old `listener.PageClickListener` and `lazy.Lazy`. The project now uses `listeners.IndexedClickListener` and `kotlin.Lazy`, as the new Weapons and Vehicles screens already do. The imports should be aligned so every activity builds against the same click-listener and lazy-binding types.

Today BundlesActivity gets its view binding by casting `lazyBinding` to the `Lazy` from the `lazy` package and calling `getValue()`. It wires the save/close button with `new PageClickListener(3, this)`. The newer activities already use `kotlin.Lazy` and `listeners.IndexedClickListener`, which take the same kind of index-plus-activity arguments. The older screens are out of step. I don't want two parallel listener and lazy types, so I will move this file, CharacterActivity and CalculatorsActivity to the shared ones rather than add a bridge or adapter.

The change is mechanical. I swap both imports and replace the constructor call, keeping the index 3 so the button still dispatches to the same action. The casts to `Lazy` stay, now meaning `kotlin.Lazy`. I still need to check that `lazyBinding` really holds a `kotlin.Lazy` instance, or the cast will fail at runtime. I also need to confirm that `IndexedClickListener` maps index 3 to the same behaviour `PageClickListener` did. A test should check that tapping `btnSaveClose` on the bundles screen behaves as before.